The gift card choose presenter is out of step with the rest of the app. The shared presenter base, the network manager's API accessors and the response callback have been reworked, and the sibling gift card presenter already follows the new shape. This one still uses the old contract, lifecycle method and accessor names. It should match the current contract so the choose screen builds and keeps working. Its behaviour should stay the same: banners, menu, view handling and release.

Today GiftCardChoosePresenter implements IGiftCardChoosePresenter. It takes its view in attach and keeps it only if it is an IGiftCardChooseView. It fetches banners through productApi().deselectOptions with the current area id and "GiftCard", and the menu through giftCardLoader.getPendingOrders, both with a generic ResponseCallback<JSONArray>. MyGiftCardPresenter has already moved on. It implements a renamed contract, overrides attachView, reads giftCardApi and subscribes with a non-generic ResponseCallback. So the old names here no longer line up with the base types.

I am porting this class to match instead of adding a bridge that keeps the old names alive. A shim would leave two vocabularies for the same thing, and the sibling presenter shows which one the project has picked. The class moves to MenuContactPresenter and MenuContactView. The overrides become attachView, loadBanners and loadMenu. productApi is read as a property, giftCardLoader becomes giftCardApi, and ResponseCallback loses its type argument. The views that implement MenuContactView, and whatever calls the old getGiftCardBanner and getCardMenu, probably need the same renames and still need a look.

The behaviour must not drift. A view of the wrong type is still ignored and the current one is kept. An empty banner result still sends nothing, while the menu list is passed on even when empty. release still clears mView, so responses that arrive late are dropped. Tests should pin these four things down. They should also check that the banner call still passes the area id from LocationService.